The single-chat red envelope fragment still extends a scattered legacy BaseFragment and imports ScreenUtils from an old package. The rest of the IM fragments are moving to the shared MVP BaseFragment and the common ScreenUtils. This fragment should follow, so the module builds against one consistent base.

SingleRedEnvelopesFragment imports BaseFragment and ScreenUtils from base.lib.ui. It extends the raw BaseFragment and implements SingleRedPacketView. Sibling fragments like SRedEnvelopesFragment, GroupFragment and JinYanTimeFragment are switching to app.common.mvp.base.BaseFragment and app.media.ScreenUtils. That base is generic over its presenter: GroupFragment extends BaseFragment<GroupListPresenter>, and SRedEnvelopesFragment becomes BaseFragment<GroupRedPacketPresenter>. So the natural parameter here is SingleRedPacketPresenter, not a raw type that would cause unchecked warnings.

I only need to swap the two imports and parameterize the superclass. I'm assuming the new ScreenUtils method names match what this fragment calls. Other files had to rename dpToPx to dp2px, so that still needs a look. I should also check that initViews and the other overrides still match the new base's abstract methods. The new base may also have its own presenter field that could shadow or duplicate one held here, which is worth confirming. A compile of the module plus opening the send-red-packet screen would confirm it.